The clock views and touch listeners no longer line up with the renamed time-widget interface and the renamed gesture callbacks in the shared touch listener. Each clock should implement the current interface and override the listener's current callbacks so the project builds again and taps and long presses still reach the right handlers.

TextClockView2 implements Refreshable3 and, in its anonymous GestureTouchListener, overrides onTap (sets clicked and calls Launcher.showOverlay) and onLongPress (sets longPressed). The other subclasses used different names for the same hooks, such as onActivate/onCancel or onPress/onRelease, and handleTouch or onTouch for the raw-event hook. The interface is now called TimeWidget, and the base listener's abstract callbacks are onLongPressed, refresh and onPreTouch. With @Override on the old names, the file probably no longer compiles, and the hooks would never be called anyway. So I switch the implemented interface and rename the two overrides: onTap becomes onLongPressed and onLongPress becomes refresh. I leave the bodies as they are.

The same rename has to happen in every clock view and in ButtonTouchListener, SlideTouchListener2, ActivityTouchListener and TimeTapListener. Where LauncherState.entries is read, it becomes LauncherState.apps. Mapping onTap to onLongPressed reads oddly given the names, so I still need to check in the base class when each callback actually fires. A test should confirm that a tap sets clicked and shows the overlay, and that a long press sets longPressed.